The RAF performance repository still calls the old pre-request hook and error-body-parser helpers, which no longer match the shared request and error-parsing setup the other services are moving to. It needs to use that shared setup so error handling stays consistent and the module keeps compiling.

Today getRafPerformance calls logEndpoint() before the try and builds its parser from getErrorBodyParser(). On an HttpException with a body, it calls parse on the error body with SetelStandardError and casts the result to BackendTypedError?. The other services (PaymentOtpService, BlacklistService, PaymentMethodService) are switching together: a bare read of application replaces their pre-request hooks, and jsonConverter replaces the parser getters, with fromJson used instead of parse. I follow the same pattern here. I read application before the try, so whatever that read does still happens once per call, outside the error mapping. I parse the body with jsonConverter.fromJson. Why a bare property read is enough to stand in for the old hook is unclear, so I want to check what reading it triggers.

The errorBodyParser local stays typed as ErrorBodyParser and is assigned jsonConverter. The parse call now goes through jsonConverter directly, so the local is probably unused and should be tidied. I drop the explicit type arguments on error(error), because inference from the return type should cover them.

Several behaviours must not change, and a test should pin each down:
- A null body gives ApiError with no payload.
- A valid body yields a SetelStandardError payload.
- A body that parses to null keeps the null payload.
- A malformed body still reaches the JsonSyntaxException reporting branch.

The CrashReporter calls elsewhere move to logMessage and logException. The reporting calls in this file's catch still need a look.